ActionDialogFragment calls DialogFragment methods through short, opaque names, r() for the dialog and o() to close it. A doc comment repeats the same name. Readers can't tell what the sizing code or the click handlers do. The calls should use the standard, readable DialogFragment API names.

The fragment extends DialogFragment, but in the width-setting code it gets its Dialog via r(). Each click handler closes itself via o(). The close handler calls it alone. The first- and second-action handlers call it before notifying the listener, if one is set. The Javadoc on onFirstActionClick also says "o() runs first". These names are unclear and hide what the calls do. The real API methods are getDialog() and dismiss(), so I use those. I don't add local wrapper methods, which would just keep a second layer of names. I also fix the comment so it matches the code.

Behaviour should stay the same. The null check on the dialog stays ahead of getWindow(), and so does the null check on the Window. Dismissal still happens before the listener callback. Other files probably use the same short names and need a look. A test should confirm that tapping either action both dismisses the dialog and calls the right listener method. It should also confirm that the width code returns early when there is no dialog.